When several notifications are posted, tapping any older one opens the activity with the extras of the most recent one, because every post replaces the earlier tap action. Each notification should open the activity with its own extras, so users land on what they actually tapped.

In NotificationTools, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras do not take part in PendingIntent matching, so every call matches the same PendingIntent for that activity intent and cancels it. Earlier notifications are left pointing at a cancelled intent, or at whatever carries the newest extras. Notifications already have a distinct id, nId, which is passed to ntfManager.notify. The simplest fix is to use nId as the request code as well, so there is one PendingIntent per notification id. I prefer this over making each intent unique with a data URI or a counter. The only thing needed is separation by notification id, and reusing it keeps the code at one spot.

Reposting under the same nId should still cancel and replace that notification's own PendingIntent. That behaviour is intended and I keep FLAG_CANCEL_CURRENT for it. Two ids whose intents differ in more than extras and flags were never colliding anyway. I should probably check that callers really pass distinct nId values where they expect independent notifications. A test should post two notifications with different ids and different extras, then confirm that each contentIntent delivers its own extras. It should also confirm that reposting the same id delivers the new extras.